The equals method of CallForwardingTypeSettingsModel compares its fields through an unclear helper imported as com.google.common.base.h and called as h.a. That name is unreadable and may not resolve against the Guava version on the classpath. The comparison should use the ordinary, recognizable null-safe Guava equality so the model builds and reads plainly.

Today equals casts the argument to CallForwardingTypeSettingsModel and chains h.a calls over forwardingType, state, phoneNumber, mailbox and isEditable. By its use, h.a is a null-safe two-argument equality check. The name h under com.google.common.base is unclear, and nothing tells a reader what it does or guarantees that it exists in the Guava we build against. Guava's Objects.equal has exactly this null-safe meaning, so I switch the import to com.google.common.base.Objects and call Objects.equal for each of the five fields. Nothing else in the comparison changes. I could use java.util.Objects.equals instead, and other model classes in this effort do import it. But those files are moving from j$.util.Objects, while this one already depends on com.google.common.base. Keeping Guava keeps the fix minimal.

The same import and call pattern appears in CallForwardingTypeIfNotAnsweredSettingsModel and MobileProduct, and I change those in step. Any other file that uses h.a probably needs a look too. A test should cover two instances with equal fields, including null ones, and check that they compare equal. It should also check that changing any single field, isEditable for example, makes them unequal.